In DrawableUtils, the parameter of getRotatedDrawable is named with the single letter `d`, which makes the method and the rotation logic inside it harder to read. Give it a descriptive name so the code is clearer. Behavior must stay exactly the same.

getRotatedDrawable wraps the given drawable in an anonymous LayerDrawable. Its draw override saves the canvas, rotates it 180 degrees around the center of the wrapped drawable's bounds, calls super.draw, and then restores the canvas. Inside that override the center is computed from `d.bounds`. A one-letter name that is captured in a nested object is easy to misread. I want to rename it to `drawable` in the signature, in the arrayOf passed to LayerDrawable, and in both bounds lookups used for the pivot.

This is a pure rename, so the logic does not change. Kotlin callers that pass the argument positionally are unaffected. Any caller that uses the named argument `d = ...` would break, so I still need to check the project for those calls. The class is open, but the method is not marked open, so no subclass can override it. Existing tests should pass unchanged. If coverage is thin, a useful test checks that the rotation pivot is still half the wrapped drawable's bounds width and height.